When the object type is the BOM holder EBOM relationship, the RFQ pack CMT material cost list is looked up from the wrong object, so it comes back empty or wrong. Also, when a lookup fails, the error is printed but swallowed, and callers get a partial list with no failure signal. Both need fixing so results and errors are trustworthy.

In the branch where objType matches ApparelSourcingDomainConstants.RELATIONSHIP_BOM_HOLDER_EBOM, the code sets productId from objectId but then builds the SurrogateObject from lineItemId. It queries REL_RFQ_CMT_MATERIAL_COST and TYPE_CMT_RFQ_MATERIAL_COST from that object, which is probably not where the material costs hang for the EBOM case. Building the SurrogateObject from productId matches the intent of the assignment just above it. In the catch block, the code constructs a FrameworkException and throws nothing away with it, so the exception disappears after printStackTrace and finalMapList is returned as if all went well.

I'll throw instead, using com.calnera.apps.app.core.FrameworkException fully qualified. The domain.util FrameworkException import then goes unused, so I drop it. Whoever calls this task probably needs a look to confirm that it handles or declares the thrown exception, since that exception is likely a checked type. A test should check that the EBOM branch returns costs tied to the product id. It should also check that a failing getRelatedObjects now makes the task throw rather than return quietly.